After a configuration change or process restore, the lobby container ignores the sub-lobby presenter fragment that the framework restored. It keeps a freshly built presenter that is never attached, so lobby calls go to a detached instance. The container should keep using the restored presenter.

Right now the container looks up a presenter in childFragmentManager by its simple class name. Only when nothing is found does it assign this.presenter and add the new fragment with commitNow. When the framework has already restored a fragment under that tag, the branch is skipped. The field is then never pointed at the restored instance, so it probably stays unset or keeps whatever was built this time. The lobbyPresenter calls that follow, such as getSplashAnimation, then hit an object that is not in the fragment manager and has no view or state.

The fix is to assign the found fragment to this.presenter when it exists and to leave the transaction alone. I won't replace the restored fragment with the new one. That would throw away saved state and redo work the framework already did. The cast to the presenter type needs checking, since the restored fragment should be the same class. Other files may need adjusting where the presenter is read. A test should recreate the activity and assert that the presenter the container uses is the fragment in the child manager, with only one fragment for that tag.